When the "conoce más" button on the Jaltalia screen starts a development's download and the server can't be reached, nothing tells the user what happened. When the server answers but no longer lists that development, the download can also fail. In both cases the waiting dialog should close, the user should get the usual download-failure notice, no detail screen should open, and the button should work again. We need a test that pins this behaviour down.

Right now DownloadDesarrollo only logs in onFailure and in the catch inside onResponse, so Jaltalia never hears that the download ended. Its waiting dialog would stay up and the button would stay disabled. The receiver for the finish broadcast always opens Desarrollo for id_project. Separately, the code reads arrayClusters.get(0) without checking, so a development that is missing or has no clusters can blow up. The fix in the service is to show the same toast text on failure and to send ACTION_FIN_CONTENIDOS_TOTAL with an "error" extra. Jaltalia then dismisses the dialog, skips starting Desarrollo when the extra is set, and still calls habilitar(true). I reuse the existing finish broadcast rather than adding a new one, so the receiver keeps a single path. I also guard the get(0).

In the Jaltalia test I first make the connection fail through conServidor(false). I tap btnIrDesarrollo and wait until Jaltalia.estaDescargando clears. Then I assert four things: the latest dialog is dismissed, the toast equals AVISO_DESCARGA, no activity started, and the button is clickable again. For the second case I turn the server back on with an empty "desarrollos" array. A try/finally restores the array so other tests aren't affected. In that case the dialog should again be closed and nothing opened.